The publish screen uploads the images in a post with its own copy of the OSS storage-form upload: it fetches the token, builds the multipart form and works out the final image URL. The screens that upload a single picked image need the same steps. Keeping two copies means a change to the storage form or to how the URL is built has to be made twice, and the copies can drift apart. The publish screen should upload each image through the one shared upload path. The visible result should stay the same: each item's local path is replaced by its uploaded URL, in order, and a failure is reported as before.

Right now `CommunityPublishVM.upLoad` calls `UserModel.getOssToken` once. It unwraps the `OssTokenBean` from the response and then uses `concatMap` over the `EditItem`s. For each item it builds the key, policy, OSSAccessKeyId, signature, name and success_action_status form parts plus the file part, and calls `UserModel.uploadImg`. It throws if the response is not successful. Otherwise it writes `host` (trailing slash trimmed) + "/" + `dir` + name into `item.body.url`. The results are collected with `toList` and posted to `uploadListResult` as a `SuccessCase`, or as a `FailCase` with the error message.

That is the same sequence a single-image upload needs, and it belongs in the base class that this VM already extends, `CommonVM`. I'll put it there as a protected `uploadFile(path)` that returns an `Observable<String>` of the final URL. The single-image `upLoad(ImageItem)` and this list upload can then both go through it. Here the body shrinks to `concatMap` over the items, calling `uploadFile(item.body.url!!)`, then mapping the URL back onto `item.body.url` and returning the item. With that gone, the imports for `OssTokenBean`, `DataEntity`, `UserModel`, `File`, the okhttp3 types and `Response` are no longer used, so I'll drop them.

The one behavioural change I'm accepting is that the token is now fetched once per image instead of once per batch. I could have had `uploadFile` take an already fetched token so the batch shares one. But that would make the single-image caller do the token fetch itself, and the whole point is one self-contained path. A few extra token requests per post seem acceptable. `concatMap` still keeps uploads sequential and in the original order, and the first failure still ends the stream and lands in `FailCase`. An item's URL is only overwritten once its own upload has succeeded. Items that succeeded before a later failure keep their new URLs, as they did before. A null local path still throws from the `!!`, which is inside the mapper, so it becomes an error on the stream as it does today.

The URL building, the "no upload token" and "upload failed: " + code messages, and the form fields move over unchanged. So error text seen by the screen should stay the same. The subscription and where results are posted stay the same too. Other callers of any older upload helper may need a look to make sure they use the shared one.

A test should pin down a few things. With a stubbed token and upload, a list of items comes back in order, each URL shaped as trimmed host + "/" + dir + a timestamped name ending in the original file name. An unsuccessful upload response should yield a `FailCase` carrying the "upload failed: " message. A missing token body should yield "no upload token".